The shader-wrapping actor used for animated characters, such as the hero in the stats dialog and the colour dragon, is built on the project's own animation wrappers. Those are the animation listener, the skeleton drawable and the sprite renderer. The rest of the UI is moving to the Spine runtime's types directly, so this actor no longer fits with its callers. It should accept and expose Spine's skeleton, animation state and skeleton renderer, while drawing, offsets and the shader toggle keep behaving as they do now.

Right now ShaderActor holds an AnimationListener as its state machine, a SkeletonDrawable as its model and a SpriteRenderer. In draw it positions the model at its own position plus offsetX/offsetY and calls updateTransform. When useShader is set, it switches the batch to Shaders.actorShader before rendering. Callers such as HeroStatsDialog and DragonActor are being rewritten to build Spine Skeleton and AnimationState objects from an AnimationStateData and pass a SkeletonRenderer. With the wrapper-typed constructor and setters, those calls no longer compile.

I'll change the field types, the constructor and the getters and setters to Skeleton, AnimationState and SkeletonRenderer from com.esotericsoftware.spine. I'm not adding an adapter layer that keeps the wrappers, because every caller is already switching to the Spine types. The only behavioural call that needs a new name is the transform update, which becomes Skeleton.updateWorldTransform. setPosition and renderer.draw(batch, model) keep their shapes. I'm leaving the alpha handling, the shader switching and the offset logic as they are.

Other things have to follow. DragonActor now extends ShaderActor and uses setAnimation and setFlipX. ChapterView's skeleton cache now stores Skeleton, and other users of the old wrapper imports probably need the same treatment. I should also check that the value callers pass as the renderer, such as add.batchQueue in HeroStatsDialog, really is a SkeletonRenderer. A test should construct the actor with real Spine objects, draw it, and check two things. First, the skeleton ends up at position plus offset with world transforms updated. Second, the batch shader goes back to its previous value after a shaded draw.